The feature-switch settings type is named onPanelDragged, which says nothing about what it holds. Classes such as BcITSImplicitCertificateBuilder take it as "callbacks", which misleads readers. It should carry a name that reflects feature switches, consistently in every place that depends on it.

BcITSImplicitCertificateBuilder keeps a package-private field named callbacks of type onPanelDragged and takes it as a constructor argument alongside the RepaymentPresenter. Elsewhere the same type is injected as featureSwitchSettings, config or featureToggles, and it is exposed by DeviceFingerprintModel.setBarrierType(). So it is really the app's feature-switch store, and the name onPanelDragged is unclear and points the wrong way. I rename the type itself to AppFeatureSwitches rather than adding a wrapper or alias, so there is only one name to learn.

This class needs only the field type and the constructor parameter changed. I keep the field name callbacks so that nothing else in this file has to move. The type is used across many injectors, providers, Kotlin constructors and the component interface, and every reference has to move together, or the project will not compile. Injection behaviour does not change. The real check is a clean build. For this class, a test should confirm that constructing the builder still starts with both warning flags false.